The transaction records screen (交易记录) in the new user section shows a 充值记录 / 消费记录 switch that belongs to the old records screen. It should show only its own tabs, starting with 全部. Today users see controls that don't apply here.

MyRecordActivity inflates a layout that it shares with the old records screen in mvp.ui.activity.user. It wires up view_page and tab_layout and sets the title to 交易记录. It never touches the ll_put and ll_pick_up containers that hold the old 充值记录 / 消费记录 switch, so they stay visible above the tabs and do nothing useful. I could split the layout or make a new one, but the old screen probably still depends on that switch. Hiding both views with GONE in onCreate, right after the title is set, keeps the layout shared and needs nothing beyond an android.view.View import. I'll add a short comment saying why the views are hidden.

A test should open the records screen from the mine page and assert that MyRecordActivity is in the foreground, that no 消费记录 text is found, and that 全部 and tab_layout are on screen.